The bind-phone first-step window is out of step with the current phone input item API. It reads the country code and phone number as properties and shows errors through a notice method that the item no longer exposes under that form, so the window breaks the build. Update the window to the item's current API. Keep behaviour unchanged: values are read at tap time, and every failure, including the already-bound case with its dialog, still shows the notice.

Today the Next handler in BindPhoneStep1Window passes binding.phoneItem.countryCode and binding.phoneItem.phoneNum to changePassword and to showBindSuccess, and reports failures with phoneItem.showNotice(true, msg). The phone item now offers getCountryCode(), getPhoneNum() and setNotice(hasError, text) as its methods. ChangePhoneStep2Window already uses the getters and is moving to setNotice as well, so I am following that pattern rather than adding property shims or a showNotice alias to the phone item. Alongside this, PhoneCodeItem gains a code property and a two-argument showNotice overload. Those are separate concerns and this window does not touch them.

The getters have to stay inside the success lambda and the request call so the fields are still read when the user taps, not when the window is built. In the already-bound branch the notice is set twice, once before the ConfirmDialog opens and again at the end of the error lambda. I am keeping both calls as they are, since the end-of-lambda call is meant to cover every failure. Any other callers of the phone item's old property or showNotice forms probably need the same update, and I still need to search for them. A test should check that a successful request calls showBindSuccess with the number entered at tap time. It should also check that an already-bound error sets the notice with the formatted message and opens the dialog, and that other error codes still set the notice.